The home recommendation card display class no longer compiles. Its version checks hand whole float arrays to VersionUtils version matching, which expects individual float values. Its cover, click, online-dot and shadow flags are written as overriding functions, but the card interface now declares them as properties. Sibling style classes have the same kind of break. I need the class building again against the current VersionUtils and card interface. Every version branch must still give the same layout, colour, size, drawable and flag values it gives today, in the same first-match order.

This class picks layouts, colours, sizes, drawables and boolean flags by asking VersionUtils about the fixed version string "13.1". Each accessor runs a first-match chain of matchesVersion and isVersionInList calls. Every call builds its version list with floatArrayOf and passes that array straight in. A long run of small companion helpers also takes a str and a FloatArray and forwards them unchanged to the same two VersionUtils functions.

Calls elsewhere, such as matchesVersion("13.1", 8f, 9f, 10f, 11f), show that matchesVersion takes its versions as a vararg of Float. isVersionInList probably takes a FloatArray as its second argument and a vararg for its third. Kotlin does not turn a FloatArray into vararg elements on its own, so each of these call sites is a type mismatch. The fix is the spread operator on the vararg position only. For matchesVersion that is the array after the string. For isVersionInList it is the third argument. The second argument of isVersionInList, the floatArrayOf(13.2f) or floatArrayOf(13.1f, 13.2f) style list, stays a plain array, and spreading it would be wrong. In the forwarding helpers the same rule gives *f and *fArr.

I could instead turn the helper parameters into varargs, or add FloatArray overloads to VersionUtils. The helpers are called with explicit floatArrayOf arguments, for example checkVersionRangesD in a sibling class, so changing their signatures would spread edits into every caller. Adding overloads to VersionUtils would give one check two entry points. Spreading at the call site is local and matches what the sibling style classes are doing.

The second break is in isCoverVisible, isCardClickable, isOnlineDotVisible and isShadowEnabled. They are declared as override fun with no parameters, so the interface probably now exposes them as val properties. That makes the functions override nothing and leaves the properties unimplemented. I'll convert each one to an overriding val with a getter and keep the body as it is, including its early returns, patch-proxy checks and reporting calls. Since the names start with "is", the JVM getter names stay isCoverVisible() and so on, so Java callers should not notice. Kotlin callers that used parentheses will need a look.

Behaviour must not move. The version lists, their order inside each if/else chain, and the fallback values all stay the same. That keeps the comments accurate: isOnlineDotVisible and isShadowEnabled both still check 13.2, 24.0, 30.0 and 31.0, and the ui26 drawable check still runs before the negated isVersionInList check. Spreading copies the array, which is harmless at these sizes. Single-element arrays like floatArrayOf(1.1f) behave exactly like a single vararg value. The other style classes get the same spread fix, and any remaining implementers of the card interface probably need the same fun-to-property change.

A test should first pin that the module compiles. Then, for version "13.1", it should record each accessor's result and check it against the expected branch: layout id, colours, dimensions, drawable id, online text and the four flags. It should also check that a forwarding helper returns the same answer as a direct vararg call for an empty array, one element and several elements. It should include a case where the isVersionInList second list differs from the third, so a mistaken spread of the wrong argument would show up.